LayoutWordsTest, which checks that the shown Chinese words in screens and dialogs don't overlap, still carries shadow configuration for the shooting/recording JNI classes. The layout checks don't use those native classes, so the test should run without shadowing or instrumenting that JNI package. This keeps the test simpler and less tied to recording internals.

Right now LayoutWordsTest has a Robolectric @Config that installs ShadowRecorderJni and ShadowCodecJniWrapper and instruments the com.valrirel.fangyan.core.shooting.jni package, next to a native GraphicsMode annotation. The test drives things like AnimaMenuDialog, DiscoverTradeFragment and the discovery JavaScript bridge, and looks at shown texts under a root view. None of that obviously needs the recorder or codec JNI. The shadows were probably added to keep native library loading from failing on some path, and that path probably no longer runs during these layout checks. I still need to confirm that nothing the test launches triggers the shooting JNI.

I will drop the @Config annotation and its imports (Config, ShadowRecorderJni, ShadowCodecJniWrapper) and leave the GraphicsMode annotation as it is. I won't swap in a narrower config, because AppTestCase probably supplies the base setup. The check that matters is that every test in the class still passes without the shadows. If a screen starts loading native recorder code, the test should fail loudly rather than have the shadows hide it.